Each network's config parsing reports failures as NetworkConfigException, and getNetworkName is protected on the config classes. This makes it awkward for the code that loads configs to report which network failed to parse. Parse failures should surface through one common exception type that is used consistently. The network name should also be readable from outside the config class.

AdBuddizConfig's constructor reads the required "k" key into publisherKey. It wraps any JSONException in a NetworkConfigException tagged "AdBuddiz". Its getNetworkName override is protected. The sibling configs (Flurry, Facebook, AppLovin, Appnext, Amazon) are moving to ConfigParseException and a public getNetworkName, and AdBuddizProvider.configure now declares ConfigParseException. So this class has to follow or it stops compiling against the provider and the base class. Widening the override to public is required once the base AdNetworkConfig method is public, since an override cannot narrow access.

I keep the literal "AdBuddiz" rather than calling getNetworkName(), as the others do. Both give the same string, so behaviour is unchanged. I also update the comment so it names the new exception. A test should check two things: a JSON object without "k" throws ConfigParseException carrying the AdBuddiz name, and a present "k" fills publisherKey.